Several Robolectric tests wait for background work with their own hand-written sleep-and-idle loops, each with its own iteration count and sleep interval. They should share one polling wait with an explicit timeout, so the tests read consistently and the time limits are stated plainly.

In BookSearchTest, each of two places loops a fixed number of times, sleeping 50 ms and then calling Apps.idle(). One waits up to 100 iterations for the latest ProgressDialog to stop showing. The other waits up to 50 iterations for views.get(1).m_route to become non-null. Other tests do the same with different counts, intervals and styles. Some count iterations, others compare System.currentTimeMillis against a deadline. So the effective timeout is implicit and differs from test to test. I'll add one helper in Apps that takes a timeout in milliseconds and a BooleanSupplier. It sleeps 50 ms and idles until the condition holds or the deadline passes, then every loop calls it.

The 100×50 ms dialog wait becomes 3000 ms rather than 5000, and the route wait keeps roughly its old 2500 ms as 3000. The helper returns silently on timeout. The existing assertions that follow the route wait, such as the GetEndPos checks, still do the actual verification; the dialog wait is followed only by a trailing Apps.idle(). The route lambda reads views directly, so that reference must stay effectively final, while the dialog lambda calls ShadowDialog.getLatestDialog() afresh on each check.